Several activities and views in the reader app use raw Android integers where the framework already defines named constants. Examples are 67108864 for the clear-top intent flag, 8 and 0 for view visibility, 4 for the back key, and -1 for a successful activity result. Readers must rely on comments, or on memory, to know what each number means, and those comments can drift out of step with the code. The task is to make these call sites self-describing with no change in behaviour. The results, flags, visibility and key handling must stay exactly as they are today.

In ChapterCommentEditActivity the start helper calls intent.setFlags(67108864). A comment above it explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP and that setFlags replaces whatever flags the caller set. The reply preview toggles replyContentView with setVisibility(8) and setVisibility(0). Each success callback, for chapter comments, paragraph comments and replies, calls setResult(-1) or setResult(-1, resultIntent). onKeyDown compares keyCode == 4. All of these values are the framework's own constants written as literals, so the code is correct but hard to read. The explanatory comment is the only thing that ties 67108864 to its meaning.

The fix is to write the named constants directly: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE, RESULT_OK, and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the values now written as literals, so the compiled behaviour stays the same. I prefer this to extending the comments, because a comment next to a magic number can go stale, while the constant name cannot. Once the name is in place, the part of the comment that only translates the number is redundant. I'll drop that part and keep the part that still adds information, namely that the existing screen is reused rather than stacked and that setFlags overwrites the caller's flags.

Two things need care in this file. First, View is not imported yet; KeyEvent and Intent already are. I'll add an import of android.view.View. Second, RESULT_OK is referenced from inside anonymous response listeners. It resolves through the enclosing activity's inheritance from Activity, the same way the calls are already qualified with ChapterCommentEditActivity.this.setResult, so unqualified RESULT_OK compiles there. I'll leave the operateType comparisons alone, including operateType == 8, and the magic numbers passed to buildResultIntent (2, 4, 8). Those are this app's own codes and have no framework constant, and inventing names for them is a separate decision. The tracking IdNamePair ids also stay as they are.

Not every literal 8 or 0 is a visibility value, so I have to be careful about which ones I replace. I only touch a literal where it is passed to setVisibility, compared against getVisibility, passed to setFlags, passed as a result code to setResult or compared with a resultCode, or compared to keyCode in onKeyDown. QDEpubDirectoryActivity's setResult(1002) is a custom code, so it stays a number.

The same pattern shows up across the other activities and views: BookRoleAddTagActivity, HourHongBaoSquareActivity, BookLastPageActivity, BookCommentDeliverActivity, QDEpubDirectoryActivity, BookSelectionActivity and SearchMenuView. I'll apply the same substitutions there so the codebase is consistent. That means adding View imports wherever a file lacks one, and trimming comments like "8 is View.GONE" or "-1 is RESULT_OK" that become pointless once the constant is used. Other files probably carry the same literals too, and they still need a search for setVisibility, setFlags(67108864), keyCode == 4 and setResult(-1).

Since behaviour must not change, a test should pin down the observable effects. Successful posting should still deliver RESULT_OK, with or without a result intent. The back key should still route to confirmDiscard unless the user is a monkey. The reply preview should hide when referenceText is blank and show, limited to two lines, when it is not. The launching intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP, with any caller-set flags replaced. A clean compile plus these checks confirms the substitutions are value-for-value.